Pressing Back on a side page opened from the lobby's side menu, or on a game's rooms page, reopens the side menu. It should bring the lobby straight back instead. That way a single Back leaves the page, and the user doesn't need a second tap to dismiss the menu.

Today, SIDE_MENU_SWITCH_BACK calls sideMenu.closeInternal and passes true only when the page sends Boolean.TRUE, as a joined room or a payment does. Every other Back passes false, so the menu goes back to its own list. That is correct when one page sits on top of another. When the closing page is the only one open, though, the user lands on the menu rather than the lobby. I can tell these two cases apart by counting the children of sub_menu_container. If there is one child or none, the page being closed is the last one, so I also pass true. The explicit true from the page still wins. The listener stays LobbyMenuListener, which probably still refreshes the badges once the menu is gone.

I'm leaning on the view count instead of adding a flag to each page, because the container already reflects how deep the page stack is. I still need to check that the closing page hasn't already been removed from the container by the time this runs. If it has, the threshold would be wrong. The test should open HELP, tap closeBtn, and assert that no page is shown, the drawer is closed, and the bar is visible. It should then do the same from the VIDEO_POKER rooms page.